The pickup test covers only the successful flow. Nothing checks what happens when a pickup is requested for a place UUID the orders server does not know. The test should show that the failure is final, that no open pickup is left behind, and that the app receives one clear error message explaining why.

Today the test's OnTheWayService listener throws an AssertionError from onPickupError, so any error reported during the run fails the test at once. That fits the happy path, but it blocks testing the failure path I care about. I will change the listener to collect error strings in a list instead. Then I can request a pickup with placeUuid "nowhere", run the work, and assert that exactly one error arrived with the text "Pickup requested with invalid UUID: 'nowhere'". I will also assert that getOpenPickups() is empty, which confirms the fetch failed for good and was not left to retry.

Collecting errors rather than throwing means a stray error elsewhere would go unnoticed. So at the end of the normal store-1 flow I assert that the list still holds only one entry. The failed attempt may emit pickup updates, so I clear the updates list before the normal flow. That keeps the later update assertions unaffected. The error text is probably produced in production code, which I should check.